Filter construction across the codebase passes bare numeric literals such as 0 and -3 where a comparison operator and a condition conjunction are expected. A reader can't tell that 0 means "equals" or "AND" without opening the library. We want these calls to say what they mean while keeping their behaviour unchanged, so filtering code is readable and less error-prone.

In JT2RDEFTIPOYCAMPOS, the relation-filter block builds a JListDatosFiltroElem with a leading 0 for the comparison. It then adds it to the select's where clause with addCondicion(0, loFiltro), where that 0 is the conjunction. Both zeros stand for constants the ListDatos library already defines. These are probably JListDatosFiltroElem.mclTIgual for the comparison and JListDatosFiltroConj.mclAND for the conjunction. I need to confirm both really equal 0 so the behaviour stays identical. The same pattern recurs in many other classes, including a -3 that presumably maps to mclTDistinto, so I'm replacing the literals everywhere rather than adding local constants that would duplicate the library's.

This file needs a new import of JListDatosFiltroConj. JListDatosFiltroElem is already imported. Other files also need one or both imports added. No logic changes, so the existing filtering tests should pass as before. A quick check that mclTIgual and mclAND resolve to 0 would pin down that equivalence.